The home screen has a few lifecycle and navigation problems. When the WebView loads an internal results page itself, it reports that it did not handle the link, so the same URL can end up loaded twice. The "critical" version listener keeps running after the home screen is destroyed, so a closed screen can still pop up update dialogs. A new update dialog can open on top of an old one. Tapping "update" crashes when no app store is installed. These should behave cleanly.

Right now, when the WebViewClient in HomeActivity sees an internal URL, it calls view.loadUrl and then returns false. That tells the WebView to carry on loading the same URL itself, so the page loads twice. Since the app already loads it, the method should return true. The home screen test currently asserts false there, so it has to flip to assertTrue, and it still checks that lastLoadedUrl is the page and that external links get handed off to another activity.

The "critical" listener is attached with addValueEventListener and kept in mDatabaseRef, but nothing ever removes it. Its own comment says it fires on every later change, so a destroyed activity keeps building Dialogs. I'll add an onDestroy that removes mDatabaseRef from the same reference before calling super. That beats checking isFinishing inside onDataChange, because this way the dead activity stops receiving callbacks at all. I'll also reword the comment to say the listener runs until onDestroy. Inside updateAppDialog I'll dismiss any existing updateDialog before making a new one, so a second version bump replaces the dialog rather than stacking on it. The market intent can throw ActivityNotFoundException, so I'll catch it, show a short toast, and dismiss the dialog either way.

The test for a newer version needs to keep hold of the activity controller. After the existing checks it should pause, stop and destroy the activity, push version_code "53", and assert that the latest dialog is still the same instance. I'm also extending the profile-picture test so a second FirebaseManager.updateProfilePicture call overwrites imageURL. That probably relates to manager changes made alongside this one.